The Game accessors have names that no longer fit what they hold. The per-tile map value is read through a "meta" getter. The classic-mode test helpers should use names that say "tile code", so tests read the way the classic game actually works.

Right now the ClassicPlay helper reads map tiles with Game.getMeta. The bomb sweep clears bomb tiles with Game.clearMeta, and openRow uses getMeta(x + d, y) == 0 to find free floor. Those values are tile codes, the same numbers that setTileCode writes: a door is 33, a key is 100. Game is getting a wider renaming toward what its fields actually mean, for example potions, godMode and the quest and classic modes. So the reader should become getTileCode and the clear should become clearTileCode, which pairs with the existing setTileCode. The alternative would be to keep getMeta as an alias, but that leaves two names for one thing. Also, setMetaByte now names the separate per-tile byte, so "meta" here would be ambiguous.

The logic stays as it is. Bomb tiles are still detected with isBombTile. A free tile is still one that is not blocked and has code 0. I still need to check for leftover callers of getMeta and clearMeta in other tests. The rules tests should keep pinning down the real behaviour: a key that does not fit stays at 100, and a whole door group opens to 0 for one key.